The placement code in PdfPageTextStamper works out the stamp's rotation and rotated bounding box with one-letter locals named `a` and `b`. Next to `x` and `y`, which hold page coordinates, these names are easy to misread when changing how stamps are positioned. Please give them descriptive names so the placement logic reads clearly. Stamped output must not change in any way.

Right now the method takes the rotation as `Math.toRadians(angle)` when an angle is given. With no angle it uses `Math.atan2(ph, pw)` for a mid-center stamp, which is the page diagonal, and 0 otherwise. That value is stored in `a`. The bounding box of `local` after rotation is stored in `b`. Both are then used to compute `x` and `y` for the left, right, top, bottom or centered cases, to translate `at` so the box's minimum corner sits at (x, y), and finally to rotate `at`. The logic is correct. The problem is only that `a` and `b` say nothing: `a` could be an angle in degrees or a coefficient, and `b` could be bottom. I plan to rename them `radians` and `bounds`, which states the unit and what the rectangle means.

This is a rename only. The ternaries, the translate-before-rotate order and each expression stay exactly as they are. I need to check that neither new name clashes with an existing local or parameter in the method. `angle` is already a parameter, which is why I'm not reusing it. Nothing else in the file has to change. No new test is needed, but any existing stamping tests that compare output positions should still pass unchanged.